The toast overlay builds a fresh text layout for its message every time it draws. That means a new allocation on every frame while a toast is on screen, which adds avoidable garbage-collection pressure during rendering. The toast should look and behave exactly as it does now, without that per-frame allocation.

Right now the static draw path takes the current toast, checks whether its hide time has passed, and then builds a new GlyphLayout from defaultFont and toast.text. It uses that layout's width and height to center the text and to size the background drawn through ChessGame's drawBackground. Since this happens every frame, a toast's whole on-screen life allocates a layout per frame. The text never changes after construction, so a single measurement is enough. I plan to store the layout in a new field on Toast and fill it in show(), next to where hideAt is set and current is assigned. The draw code then reads toast.layout and leaves the positioning math alone.

I prefer show() over the constructor because that is the point where the toast becomes current, and draw only handles the current toast, so the layout is always set before draw reads it. A toast that is created but never shown skips the measurement entirely. Showing the same toast again builds the layout again, which costs little. One thing to check: this assumes defaultFont does not change between show() and the end of the toast. A test should confirm that the width and height draw uses match a fresh measurement of the text, and that drawing never sees a null layout.